The backup test is flaky or fails under Robolectric, and it needs to pass reliably. The test picks a folder through a fake documents provider and then runs a backup into it. Queries to that provider break, because Robolectric's content resolver sends them in the old argument form, and a DocumentsProvider refuses that form. The test should also keep working when the user goes back from the backup page. At that point it has to wait for the settings screen, and for the "Backup complete" toast to clear, before it taps "Backup and restore" again. Otherwise the tap lands on the toast rather than on the row.

BackupTest registers FolderDocuments, a DocumentsProvider backed by a plain File directory under FolderDocuments.AUTHORITY, with a ProviderInfo that sets writePermission to MANAGE_DOCUMENTS. When the app lists or reads the chosen folder through DocumentsContract, the call goes through Robolectric's content resolver. That resolver calls the provider's older query overload, the one taking selection, selectionArgs and sortOrder. DocumentsProvider does not support that overload. It only works through the Bundle-based query that the real platform uses, so any query into the test folder fails.

I can't change how Robolectric's resolver dispatches. The fix has to sit between the resolver and the provider. My plan is a small ContentProvider, FolderDocumentsRouter, registered under the same authority after FolderDocuments. Since it registers second, the resolver probably resolves the authority to it. Its old-style query passes the call on to FolderDocuments.instance.query with a null Bundle and a null cancellation signal, which matches what the platform would send. call, openFile and getType go straight through to the documents provider as well. insert, delete and update do nothing, because the backup flow only reads, opens files and calls provider methods. That last point needs a look if the flow ever uses the resolver's insert or delete path. To reach the real provider, FolderDocuments keeps a lateinit instance in its companion, set in onCreate.

I considered subclassing FolderDocuments and overriding the old query there. DocumentsProvider probably makes those entry points final, though, so a separate router is the cleaner choice. I keep the router's ProviderInfo minimal, with just the authority and no write permission. The permission check stays with FolderDocuments, whose own registration still carries MANAGE_DOCUMENTS.

The second problem is in the part of the test that goes back and reopens the page. It waits for "Backup and restore" after pressing back. That text could match the page title that is still leaving as well as the settings row. I should wait for "Clear cache" instead, which appears only on the settings screen, so the test knows it is back in the right place. The "Backup complete" toast pill also sits over the row for a while. If I click before it leaves, the click hits the pill. So I wait up to 10_000 ms until no node with the text "Backup complete" exists, using onAllNodesWithText and fetchSemanticsNodes, and only then scroll to the clickable "Backup and restore" node and click it.

There is an edge case in the order of onCreate. The router reads FolderDocuments.instance lazily, so it only needs FolderDocuments to be created first, and the setup builds it first. If a later test class resets provider state, instance is simply replaced by the new provider's onCreate. Nothing holds the old one.

The test should then show the whole flow working. Picking the folder lists and opens documents through the router, the backup writes into the temp directory, and reopening the page after going back still shows "backup". That confirms the chosen folder is remembered. If the routing is wrong, the folder query fails before the backup starts. If the waiting is wrong, the final click misses or the wait times out.